The test host that drives the app's services under Robolectric has two gaps for the new download-cache tests. First, services from earlier tests stay registered with the local broadcast manager, so a new test can get broadcasts meant for an old one. Second, tests cannot see which intents reached a service's start command, or in what order. Each host should start with clean local broadcast registrations, and it should record every delivered start intent in order.

Today the Host constructor resets the app's statics so that it starts like a new process. It clears the current playlist and re-registers the cache file with a null map. The loop that drains started-service intents resolves each one's service, then calls withIntent(intent).startCommand with an increasing startId, and keeps no record of it. The broadcast singleton is not reset. The downloader and the cache loader now report through LocalBroadcastManager, and Robolectric keeps statics alive across tests. So receivers that earlier tests' services registered stay in the old manager instance, and they would react to a new test's broadcasts.

I clear the static mInstance field with ReflectionHelpers, so the next getInstance call builds a fresh manager. Unregistering each old receiver one by one would mean tracking them across tests, and the host has no handle on them. Clearing the field depends on the support library's private field name, which is brittle but simple. For the record of starts, I keep a package-visible list and append each intent right before startCommand. That way it holds only real starts, and only in delivery order. The player bind that Robolectric lists among started services is filtered out earlier, so it should not show up. A cache test can then check, for example, that a CANCEL reached FileDownloader after the download it targets, and that a fresh host sees no stale broadcasts.